RestoreDialog no longer builds against the rest of the app. It imports GameScreen from the wrong package, and its restore button calls a purchase-refresh method by a name the game context no longer has. The home screen and store dialog also reach the dialog under short method names it does not provide. Fix the dialog so it compiles and restore keeps working.

Today RestoreDialog imports GameScreen from a bare "game" package, but the screen classes now live in app.game, as the neighbouring premium classes import it. Its restore button waits 1.5 seconds and then calls restorePurchases(false, true) on the game context. That method is now called refreshPurchases, so I am switching the call and keeping the same two arguments. The callers in the home screen and StoreDialog refer to the dialog as i1, j1, k1, m1 and n1, and those names do not exist.

I could rename every call site to the descriptive names instead, but those short names are spread across other screens. So I am adding thin forwarding methods that delegate to showRestored, getPurchaseCount, isActive, open(key, mode) and updateDialog(s), and I am leaving the real methods alone. I will comment why the aliases exist. A test should check that each alias delegates, and that pressing restore reaches refreshPurchases with false, true.